The bottom-sheet dialog base class and its subclasses call and override methods with short, unclear names (b, ua, sa, qa, ra) rather than the standard DialogFragment and FragmentTransaction methods. They probably do not line up with the library we build against, so overrides may never run and the code is hard to read. Dismissal, theming and the show fallback should use the standard API.

BaseBottomSheetDialogFragment's show fallback builds a transaction and finishes it with ft.b(). onCreateDialog passes ua() as the theme, onActivityCreated and dismissal reach the dialog through sa(), and the guarded dismissal lives in qa(), with ra() delegating to it. If these names are not the real DialogFragment methods, the showing guard and keyboard hiding never run when the framework calls dismiss(). I will map each one to its standard counterpart: commitAllowingStateLoss, getTheme, requireDialog, dismiss, and dismissAllowingStateLoss, which still routes through dismiss(). One nuance: requireDialog() throws IllegalStateException rather than returning null, so the dialog == null check in dismiss() becomes effectively dead. The early return on !showing still stops a repeated call.

Subclasses have to move in step. PanelInputDialogFragment overrides qa() and calls super.qa(), FloatInputFragmentNew calls ra() and sa(), and NormalDialogFragment overrides a() for show. All of them switch to the standard names. Comments that still mention qa() or ra() need a look so they don't mislead. Tests should check four things: a second dismiss() is a no-op, dismissAllowingStateLoss() goes through the same guard, the panel listener still gets STATE_IDLE on every dismiss, and the show fallback commits allowing state loss.